Editing a customer's week has three faults. A cash item's price prompt on the Standing Order page takes its unit (weight in kg or not) from This Week's copy of the item. After a new price is entered, the change is flagged on the cash day read from This Week, not from the page being edited. New alternative orders also get numbers that may clash with the period cancels. Each page should use its own data, and the numbering should skip the cancel slots in use.

In WeekView, `ft` picks which week of `app().Weekf[0].customer.week` is being edited. Most of the cash-item path already indexes `week[ft].items[Row]`, but two reads are hard-coded to `week[1]`. One decides whether Real_Input is opened with the "Weight kg" action from `gotSpecialPrice`. The other supplies `cash_day` to `setchanged` after `putReal` and the price update. On This Week that gives the same answer. On the Standing Order page it mixes in the other week's flags, so the prompt can be wrong and the wrong day's change bit gets set. I'll switch both to `week[ft]` so one item is used throughout. A test should change a cash item's day and price on the Standing Order page and check the price and the day it lands on, as the Eggs step does.

The alternative-order numbering loops `i2` from 1 to 3 but reads `c_cancel_Data[i2-1]`, so it checks slots 0..2 against `altwkno`. The three period cancels are probably stored in slots 1..3, so slot 3 is never checked and `num` can reuse a number already taken. I'll index by `i2` directly. Before that I need to confirm the array really has a slot at index 3, and that the other places reading `c_cancel_Data` use the same indexing. The loop only bumps `num` for a match in ascending slot order, and I'm leaving that as it is.